Wherever a cabin's offered fares are read, the first entry of `getPrices()` has to be cast to `AirPatInfo` by hand. This happens when the user accepts the lower price on the confirm screen, and in the lower-price text of several dialogs. If that list ever holds something else, the app crashes at runtime instead of failing at build time. The fare list should carry its element type, so every reader gets an `AirPatInfo` without a cast.

When the user accepts the lower price in the policy dialog callback, the code copies `getFarePirce()` from the first fare of the first entry into both `price` and `initPrice` of `firstRoute2`'s cabin. For a round trip (`isWF`) with more than one entry, it does the same for `secondRoute2`. Then it calls `caculatePrice()`. Each of these reads goes through `((AirPatInfo) lists.get(n).getPrices().get(0))`. The one-way and multi-segment dialogs and `EditViewDialog` use the same cast to show the sale price. The casts are needed because `getPrices()` probably returns an untyped list. I want the type fixed once, in the bean's declaration, rather than trusting a comment that says the entry "must be an AirPatInfo" at every call site. Guarding each read with `instanceof` would only hide a wrong payload. So the declaration becomes `List<AirPatInfo>`, and the casts go away in this activity and in each dialog.

I still need to check how `prices` gets filled. If a JSON parser is involved, the generic type now decides what it builds, and that should be `AirPatInfo` rather than a generic map. I also need to find any other caller that casts or stores a different type. Behaviour should not change: the same fields are copied and the same 1e-6 nudge is applied in the dialogs. An empty `getPrices()` would still fail at `get(0)`. A test should check that accepting the lower price sets both `price` and `initPrice` from the first fare, for one-way and for round trip, and that parsed responses produce `AirPatInfo` elements.